The base-URL override property name is typed out as a raw string in several SDK modules, among them the chat network preferences and the payments SDK. These copies can drift apart from the name the host resolver reads. All modules should read the override from one shared definition, so a single setting redirects every client.

Right now ChatNetworkPreferences.getBaseUrl reads System.getProperty with the literal "bistro.api.base_url". It uses that value if it is non-blank and otherwise falls back to the chat platform default, then appends "unified-support/api/v1/". PaymentSdk's defaultPaymentsBaseUrl does the same with its own copy of the literal. Its comment already says it mirrors the property ApiHostResolver reads. If anyone renames that property, these copies would quietly stop honouring the override. I'd rather reference the name that ApiHostResolver owns, as a BASE_URL_PROPERTY constant, than add a second constant local to each module. Each caller keeps its own fallback and its blank check.

The fallback logic should stay exactly the same: a blank or missing property still yields the chat default. Other modules that hard-code the literal probably need the same switch, so I'll search the project for it. A test should set the property and check that getBaseUrl prefixes it. It should also clear the property, and set it to blank, and confirm the default is used in both cases.